In the card-move animation code, the target X for a card is computed with a stray pair of parentheses around `pv`, in two places. It reads oddly next to the matching Y line. The wrapping should go, so the expressions are consistent and easier to read. Behaviour must stay the same.

In two places where a card flies to a pile, I compute `toX` from the pile view's X, its next X placement, the card's current X and `boardX`. The call is written as `(pv).getNextXPlacement()`. The parentheses do nothing: `pv` is already a final local `PileView` taken from `pileViews[toPile]` or the surrounding scope, so there is no cast or precedence involved. The sibling `toY` line calls `pv.getNextYPlacement()` directly. The mismatch makes a reader pause and look for a reason that isn't there.

I'll drop the parentheses in both spots and touch nothing else. I won't reorder terms to match the `toY` line, where `boardY` comes first. Floating-point addition order can shift results slightly, and that isn't worth doing in a tidy-up. Since the expression evaluates the same way, no test should change. At most, existing animation behaviour should still land cards on their pile placements.